Tapping Share in the gallery when the shared image can't be written out to app storage should fail quietly. The user should stay on the gallery screen, and no chooser or other activity should be started with a missing intent.

In both gallery activities, Gallery148422 and Gallery148425, the share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when it can't copy the current image into a shareable file, though I still need to confirm that. If so, startActivity gets null and the activity crashes or closes instead of staying open. The smallest fix is to hold the chooser intent in a local variable and start it only when it isn't null. The menu handler still returns true, so the tap counts as handled. I'm guarding at the call site rather than making createShareChooser throw, because a null return already signals that something failed.

In GalleryTest, after the existing successful share check, I force the write to fail. I empty the files directory, delete it, and create a plain file at the same path, so no share file can be made there. Then I select R.id.share and assert that no activity was started and that the activity is not finishing. This needs assertFalse imported.